In the sign-up screen the method that records the chosen course is named `getSelectedClass`, although it returns nothing and only stores the course id. The name misleads anyone reading the spinner handler. It should be named for what it does, and the same goes for the matching method in the change-course screen.

The spinner's onItemSelected calls `getSelectedClass(mCourses.get(pos))`. That method returns void and writes state: it sets `selectedClass` to `Integer.toString(course.getId())`, sets `sel_class` to the same id as text, and logs it. The `get` prefix suggests a read with no side effects, which is wrong here. The comment above the listener notes that Android also fires it when the adapter is first set, so the first course ends up stored with no user action. A reader of the handler could easily miss that this call writes state. Renaming it to `setSelectedClass` makes the write obvious. The body stays the same.

The change-course screen has the same pattern. There `getSelectedCourse(ID_TITLE)` stores only the id, so I rename it to `setSelectedCourse` at the same time. Both methods are public, so I still need to search the project for any other callers and update them. The behaviour does not change. A test should check that selecting a spinner position stores that course's id as text in `selectedClass` and `sel_class`, including the first course, which gets picked automatically.